The textbox character-position getters in TextboxDocument, for both main-document and header textboxes, cast array values to int on return. The positions should be stored and returned as plain int values, with no hidden conversion, so callers get exactly what is stored.

Today getFCTextbox and getFCTextboxHdr check the index against m_pFTXBXS_FC.length or m_pHdrFTXBXS_FC.length. An out-of-range index fires JDebug.ASSERT. Each getter then returns the array element with an explicit (int) cast. That cast either changes no value, if the arrays hold int or a narrower integral type, or it silently narrows a wider type and could hide truncation of a character position. Either way, the int return type is the contract callers rely on, so I want the stored type to match it. I don't want a conversion at the read site.

So I drop the casts and let each getter return the element directly. For this to compile, both arrays must hold int or a narrower integral type. If they are declared wider now, the declarations and the code that fills them from the file data need changing too, and any narrowing has to happen where the values are parsed. I still need to check where those arrays are built. A test should read a document with main and header textboxes and check that both getters return the expected positions for the first and last valid index.